The experimental features screen no longer builds against the shared base and helper code it depends on. Several of those APIs have been reshaped: the boolean branching helper, the "can go back home" flag, the per-headset pairing-window setting, the headset config capability checks, the loading dialog's setup callback, and the logging helper. The screen should compile again and behave exactly as it does now: same dialogs, same toggle handling, same visibility rules, same queries on start, same back-home gating. Nothing user-visible should change. The other activities using these APIs need the same treatment.

This activity is a set of switches: hot-word monitoring, pairing window, sleep detection, and dual-device connection. Each row is shown only when the headset config says the feature is supported and the row matches the `key` the screen was opened with. On start it sends get-commands for the supported features with short delays between them. Toggling dual-device connection clears the back-home flag, launches a job that sets it again, and picks the "Offing" or "opening" loading text depending on the current switch state. A connect event over LiveEventBus marks the activity connected and restores the flag. The pairing-window switch writes a per-address value into HeadsetKV through a null-safe call, so when there is no headset address nothing gets stored.

The logic is fine. The problem is that the APIs it calls have moved under it. The back-home helper property is now `isCanBackHome`. The HeadsetKV field is `isOpenPairingWindow`. The boolean helper used before `otherwise` is now `yes`. The logging helper is a String extension, so it becomes `"...".i(tag)` with the message as receiver and the tag as argument. The capability flags on the config (`isHotWordMonitoringAble`, `isPairingWindowAble`, `isSleepDetectionAble`, `isDualDeviceConnectionAble`) are probably functions now, so each one needs parentheses. `LoadingDialogFragment` appears to hand the view binding to its callback as a parameter rather than as a receiver, so the title is set through `it.tvTitle`.

I want a mechanical rename with no change in behaviour, not a redesign. I could wrap the old names in local shims or aliases in this module so the call sites stay as they are. That would leave two names for one concept and would drift again the next time the helpers change. Updating the call sites directly keeps this screen consistent with the other activities that use the same helpers. ExperimentalActivity, ListeningModesActivity and ShortcutActionsActivity are getting the same edits. ShortcutActionsActivity moves from a `setCanBackHome(true)` call to assigning the property. ExperimentalActivity drops the argument to `canDrawOverlaysCompat`, which this file already calls without one.

Nullability needs care. Conditions such as `viewModel.headsetConfig.value?.isHotWordMonitoringAble() == true` must keep treating a missing config as unsupported, so the safe call and the `== true` comparison stay. The visibility lines run inside the observer after `it ?: return@observe`, so `it` is non-null there and plain calls are correct. The HeadsetKV writes keep `?.` so a null address still stores nothing. In the dual-device handler the `yes { }.otherwise { }` chain has to produce the same string for the same checked state as before: checked gives `Offing`, unchecked gives `opening`. I should confirm that `yes` still runs its block on true and hands the result on the way the old helper did.

The log call is the one spot where it is easy to swap the two arguments. The Chinese message must stay the receiver and "devtag" must stay the tag. The loading dialog still dismisses the newly built instance if it was added, and a config arrival still dismisses whatever progress dialog exists. The back-home flag is still set false before the command goes out and true from the launched job and from the connect event.

The main check is that the module compiles. It would also be worth pinning a few behaviours. A config with a feature disabled, or a non-matching key, hides that row. A null config on start sends none of the three guarded queries. Toggling dual-device with the switch on shows the "off" loading text. A connect event sets `isCanBackHome` to true. Turning the pairing-window switch off writes false for the current address, and writes nothing when there is no address.